The base MVP activity and base fragment import IPresenter under the alias BasePresenter, and their KDoc wrongly says presenter contracts extend BaseView. The name hides which interface is meant and sits confusingly next to BaseView. Both classes should use the real name, with accurate docs.

Today BaseMvpActivity and BaseFragment bring in base.IPresenter under the alias BasePresenter. They use it only in safe casts: onDestroy forwards to (presenter as? BasePresenter)?.onDestroy(), and loadData calls load() on mPresenter the same way. The alias adds no meaning. It makes a reader hunt for a BasePresenter type that does not exist, and it is easy to confuse with mvp.BaseView, which both classes also implement. The KDoc on the type parameter T makes this worse: it says presenter contracts extend BaseView, when the casts show that the presenter is dealt with as an IPresenter.

I'll drop the alias in both files and import IPresenter directly. Nothing in either file clashes with that name. Then I'll fix the comment to say contracts extend IPresenter. Behaviour does not change, because the cast target is the same interface. A test should still pin down that onDestroy and load reach an IPresenter presenter and are skipped for anything else.